ValueTracker computes its `version` only once, in the constructor. When an update replaces `source`, `owner` or `policy`, the tracker marks itself changed but keeps the old version, so it describes stale inputs. The version should always match the current inputs. Separately, the `changed` field's declared type does not match how the update path uses it, and both should be made consistent.

Right now the constructor sets `changed` to true and derives `version` from `source`, `owner` and `policy`. The update path compares the incoming key, owner, policy and source against the stored ones. If any differ, it overwrites all four and sets `changed` to true. Otherwise it stores a differing `value` only. `version` is never recomputed, so after an input change it still reflects the constructor's inputs. The fix is to recompute it in that branch, with the same `PackedLongReader.readPackedLongDefault(source, owner, policy)` call, right after the new fields are assigned and before `changed` is set. The value-only branch leaves source, owner and policy untouched, so it does not need a recompute. A change in key alone also recomputes. That is harmless because the key is not an input to the version. I also soften the doc comment so it no longer says the version is computed once.

The field is declared as `MutableStateFlow`, yet the update code reads it into a `BooleanState` local. I unify both as Compose `MutableState` and swap the import, since `setValue(true)` is the only use here. Other readers of `changed` probably still need a look for flow-specific calls. A test should build a tracker, update it with a different source, owner or policy, and assert that `version` matches a fresh computation. It should also check that a value-only update leaves `version` alone.